LayeredView no longer builds against the current core classes and the newer YouTube player library. The application's orientation check, the layer context, container and form-layer APIs, event firing, request handling and the network callback type have all changed shape, and the player view no longer provides a built-in UI controller. The screen should work as before: rotation-aware layout, navbar pairing, form data binding and submission with success or error events, and full-screen YouTube playback whose full-screen button exits and restores the previous orientation.

Right now LayeredView is written against older APIs. It reads `isLandscape` on the application as a property, calls `activity` in some places and `mActivity` in others, and builds a `LayerContext` from the node and itself, then sets `inLayeredView`. It pairs the navbar container with `setContainer` and a `navbar` flag, reads `getFormDataKey()` and calls `setDataChangedListener` on form layers, and implements `NetworkManager.DataCallback` as an interface. For YouTube it asks `youTubeView.getPlayerUiController()` for the full-screen button and UI toggles. None of these match the current signatures, so most edits here are mechanical: `isLandscape()` becomes a call, the remaining `activity` references become `mActivity`, the container, navbar and form-key accessors become Kotlin properties, and `DataCallback()` gets its constructor call.

The layer context is built differently now. It takes the activity as a `MosActivity` and as a plain context, plus the backend service, a fresh `MosView()`, the replaced JSON, an empty `JSON()` and the tag "layered". After that I set `isInLayeredView`. `ReplaceHelper.replaceInString` no longer takes the view argument, so I drop `this` from that call. `AFEventManager.fireEvent` now wants the event map from `node.events` rather than the view and node, so the error path for a missing URL changes to match.

Form submission needs more thought. The old `RequestAction.performRequest` took the success and error handlers and fired them itself. I am switching to `performRequestSync` so the request runs inside the existing coroutine and the result drives the handlers here. After it returns I call `hideLoading()` and fire `onSuccess` or `onError` according to `result.success`, passing `result.data` along. The new signature wants non-null lists, so I filter nulls out of the headers and query map. Binary file names that are null become an empty string. `submitForm` now takes a non-null `String` to match the override, though the existing null guard stays for now and is simply dead.

For YouTube, the newer library takes a custom UI instead of exposing a controller. I create a `DefaultPlayerUiController` in `onReady`, install its root view with `setCustomPlayerUi`, and apply `showFullScreenButton` and `showControls` there. The full-screen click listener, which launches `youTubeExitFullScreen`, moves inside that block. One edge case: on the first call the controller is still null until `onReady` runs, so the later `playerUiController?.also` does nothing. That is why `onReady` has to apply the flags itself. On later calls, the flags may change while the player is already ready, and the `also` block applies them then.

I also drop `@Synchronized` from `getAllFormLayers` and `dataUpdated`. On suspend functions it does not hold the lock across suspension points anyway. The recursion guard in `dataUpdated` still relies on `ignoreDataUpdates`. Several members (`content`, `innerWidth`, `layeredViewView`, `containerView`, `buildLayout`, `youTubeExitFullScreen`) become `internal`, probably so the reworked container and layer code in the module can reach them. Those call sites still need a look to confirm nothing outside the module depends on them.

A test should pin down a few things. A form submission fires `onSuccess` on a successful sync result and `onError` otherwise, and hides the loading indicator in both cases. A null URL fires `onError` without making a request. Pressing the full-screen button exits full screen, invokes the callback with the position and running state read before reset, and restores the orientation saved on entry. In landscape, cached inner sizes are swapped so the width is at least the height.